When a NumEditText is created in code rather than inflated from XML, its plus/minus buttons and text handling do nothing, because only the XML constructor wires them. Separately, clearing the field and leaving it can refill it with a value below the minimum. Both paths should behave consistently and respect the minimum.

The single-argument constructor calls init() but never calls setup(), and its doc comment admits that the buttons and text watcher stay unwired when the view is built from code. The two-argument constructor probably does call setup(), since the new comment says both do. So a code-built instance looks right but does not react. The fix is to call setup() after init(), matching the other path, rather than making callers wire it themselves. I should check that setup() does not depend on attributes that only the XML path sets.

In the focus-loss listener, an empty field is refilled with currentCount. Only setDefaultCount updates currentCount, so it can sit below minCount, for example if the minimum is raised afterwards. Clamping with Math.max(currentCount, minCount) keeps the refill at or above the minimum without touching currentCount itself. A test should build the view with the Context-only constructor, tap a button and check that the count changes. It should also clear the field, drop focus, and check that the text is never below minCount.